Several names around the player and canvas say the opposite of what the code does, and that keeps misleading anyone reading it. The tail sprite's position is kept in fields called target, a flag called reachedTop is raised when the player sinks near the bottom of the screen, the sparkle after a diamond pickup hangs off a flag called pendingRestart, and the sound-off state is called frameToggle. Please rename these, and the single-letter column index in the item grid, so each name states its meaning. Game behaviour must not change in any way.

In Player, targetX and targetY are set in resetPosition to a fixed offset from the player: half a sprite width to the left and a third of its height down. Every vertical move shifts them by the same amount as playerY, and paint uses them only to place tailSprite. Nothing ever moves toward them, so "target" is simply the wrong word; they are the tail's coordinates. reachedTop is worse. It is set to 1 in the falling branch, where playerY grows by 4 each tick and the flag is raised once playerY passes (screenHeight - 50) - topOffset, at the same moment a heart is lost. It marks reaching the bottom, not the top.

GameCanvas.pendingRestart has nothing to do with restarting. ItemLayer sets it on a diamond collision, Player.paint uses it to make sparkleSprite visible, and the game reset clears it. By the comment in ItemLayer, updateScroll clears it too. frameToggle needs a comment saying that true means the sound is off, and toggleSound and the reset read badly because of it. In ItemLayer.paint, m is the column index across the 275 columns.

I am choosing plain renames over adding comments, because the comments already explain the meaning and the names still contradict them. Once a flag is called soundOff, the explanatory comment in toggleSound can go. I keep the fields' types, visibility and values exactly as they are, including reachedBottom staying an int with 0 and 1, so that nothing but the identifiers changes. Comments that name the old fields must be updated as well, in Player.paint and in ItemLayer's collision comment.

The public statics are the risk. Player.reachedTop is written from GameCanvas's reset, and GameCanvas.pendingRestart is written from ItemLayer. Other readers probably exist, such as the heart-loss handling and updateScroll, and I need to search the whole project so that no reference is left behind. A test should hold behaviour steady. After a reset, the flag is 0, the sparkle is off, and the tail sits at its offset. A diamond collision turns the sparkle on. Each fall step past the threshold costs one heart and raises the bottom flag. Toggling sound while playing flips between music on with frame 0 and music off with frame 1.